The settings click provider, like its sibling screen helpers, is still written against unclear short names. It implements j5.a_2, returns X4.z_2.a as its "done" value, and calls helpers under utils.AppUtils and l3.b_2.n. The rest of the codebase is moving to the standard Kotlin zero-argument function and Unit types and to the project's named helpers for view lookup and activity utilities. I want this class brought in line with them so that callers expecting a Kotlin zero-argument function can use it directly. Behaviour must not change: sharing, opening premium, and building the settings binding should all work exactly as before.

Today SettingClickProvider is a zero-argument callback keyed by kind. Kind 0 builds a share intent and starts a chooser using a string from utils.AppUtils.getActivityString. Kind 1 checks utils.AppUtils.hasAnyTransport. If that passes, it logs "setngPro_opn" and opens InAppScreen. Otherwise it shows a short toast. Both kinds return X4.z_2.a. Any other kind inflates the settings layout and walks a long nested chain of l3.b_2.n lookups. Before each lookup it sets missingId, so that the failure message names the view that is missing.

The need is consistency. The sibling classes FavouriteScreenBinder, ExitScreenFactory and DecoratorScreenThunk are all being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE. Their lookups are moving to app.views.ViewBinder.findChildViewById, and DecoratorScreenThunk also imports app.api.AppHelper. If this class keeps implementing j5.a_2, whatever consumes these providers would have to handle two interface types. So I switch the implemented interface to Function0 and the unit value to Unit.INSTANCE. The invoke signature stays the same: no arguments, returning Object.

I could add imports for the helper classes, as DecoratorScreenThunk does. Here, though, the existing calls already use fully qualified names (utils.AppUtils, l3.b_2). Swapping them for fully qualified app.api.AppHelper and app.views.ViewBinder keeps this a mechanical substitution, and it compiles here only because the local app variable is not in scope wherever a name starting with app is used. Only kotlin.Unit and Function0 get imports.

The part I must not disturb is the lookup chain. Every missingId assignment has to stay directly before its matching lookup, with the same ID and the same cast. The nesting also has to stay intact, so that the first null still stops the chain. Presence-only checks, such as the TextViews 2131296636 through 2131296646 and the image views 2131296681 through 2131296703 that skip 2131296690, still have to run even though their results are thrown away. A missing view must still fail the binding. The header still goes through app.ads3.HeaderBinding.bind after its lookup. I will only change the method being called on each line.

Other things need a look. I need to confirm that findChildViewById takes the ID first and the root second, as l3.b_2.n did. I also need to confirm that AppHelper.getActivityString and hasAnyTransport keep the same contracts as the old utils.AppUtils methods. Callers that cast the result of invoke to the old unit type, or that store these providers as j5.a_2, will probably need updating as well. The other screens not listed here likely need the same treatment.

Tests should pin down the following. Kinds 0 and 1 return Unit.INSTANCE. Kind 0 starts a chooser whose extra text is the store link. With no transport, kind 1 shows the toast and neither logs nor launches InAppScreen. For the binding path, a layout missing any single required view, whether a kept view or a presence-only view such as 2131297212, should fail with that view's ID. A complete layout should produce a SettingBinding with the arguments in constructor order.